Track tag reading picks up artist, album and year, but it ignores the song's title. Tracks need their embedded title available alongside the other tags, so the player can show a real song name. The test should prove the title comes through.

Today TrackInfo.read asks the MediaMetadataRetriever for the artist, album and year keys only. It returns null when all three are missing. There is no place for a title, so a file whose only tag is a title counts as having no tags at all. I'm adding a title field that is read with METADATA_KEY_TITLE in the same way as the others. The null check has to include it, so a track with just a title still gives back a TrackInfo. The class comment also needs to mention title.

In TrackInfoTest, Robolectric's ShadowMediaMetadataRetriever serves whatever tags are registered for the DataSource built from the asset. I'll register "Tone" as the title next to the existing artist, album and year, and assert that info.title equals "Tone" on the first result. A separate case with only a title would pin down the new null-check edge. For now, this change checks that the title is read through.